The enhance screen's save control is a plain button. It gives no sign of how many free enhance saves are left today, and it looks the same once the daily limit is reached. Users find out only when they tap it. The save control should show the number of saves left, switch to a limit look once the free saves run out, and still open the daily-limit sheet when tapped in that state.

Today EnhanceImageActivity wires a plain Button, btnSave, to EnhanceImageAction(this, 2). setActionsEnabled toggles that button's isEnabled flag and those of the option views. Nothing reflects the "enhance_image" save counter until the user taps and the limit sheet appears. I want to swap the binding's btnSave for the SaveButton custom view, which the binding names faceCounter. Its click goes through an onClick callback instead of setOnClickListener. setActionsEnabled then maps to RemoveBackgroundState: DISABLE when there is no result, LIMIT when viewModel.isLimitReached("enhance_image"), otherwise ENABLE. Keeping the limit decision inside setActionsEnabled means the existing enable/disable path drives the look, with no separate listener. Whether the state refreshes right after each save still needs a look.

The existing test for savings past the limit must change. It should assert the counter text starts at "3". After three updateSaveCounter calls and idling the main looper, the text should read "0" and the state should be LIMIT. Then it clicks the reach_limit view, not btnSave, and still expects the DailyLimitBottomSheet. That pins both the count display and the limit look, and shows the sheet is still reachable from the limit state.